The two single-thread pools in BGRecordController are called `executor` and `executor2`. The names don't say which one does record inserts and which does PNG encoding. Anyone reading the bitmap path has to trace the code or rely on a comment to follow the handoff between them. Give the pools names that state their roles, with no change in behaviour.

BGRecordController keeps two `Executors.newFixedThreadPool(1)` instances. `executor` runs the `BGRecordThread` inserts, and ids come from `idCounter++` taken on the caller's thread. `executor2` runs the bitmap path: it compresses the bitmap to PNG, and the comment says the bytes are then queued on `executor` for insertion. The only things that say which pool does what are the javadoc above the fields and the inline comment in the bitmap `perform`, so the numbered names are the whole problem. I'm renaming them `insertExecutor` and `encodeExecutor` and rewording the field javadoc and the inline comment in the bitmap `perform` to match. That keeps them from drifting apart from the code.

The setup stays the same: two pools, each with one thread, and the same tasks submitted in the same order. Ordering of inserts and of encodes is therefore unchanged. The fields are package-private, so other classes in the package could reference them. The rest of this file, which includes the handoff to the insert pool later in the bitmap `perform`, also has to be updated and checked for leftover old names. There's no behaviour to test. A successful compile across the package is the real check, along with a search for the old field names.